The shared click listener class in the snackbar package is named `a_2`, which says nothing about what it does. Every screen that wires a button through it reads as noise. It should get a descriptive name that callers can recognise, with behaviour left exactly as it is.

The class `a_2` is a general click listener. Its doc comment says the integer `a` selects which handler runs, and `b_3` and `c` hold the captured values that handler works on. It is used widely. The positive button in `CalibrationDialogListener` passes kind 29 with the dialog and activity. The adapters, activities and dialogs elsewhere pass their own kinds. The name hides all of this, so I am renaming the class to `SharedClickListener`, which matches its doc comment.

This is a pure rename. The constructor shape, the `@JvmField` fields and every kind number stay the same. Splitting the class into per-handler listeners would be cleaner, but it would be a much larger behavioural change. Every reference has to be updated: imports like the one in this file, fully qualified calls, and doc comments that mention `snackbar.a_2`. Java callers or reflection may also use the old name, so a project-wide search is still needed. No new test is needed. A successful compile, plus existing click behaviour staying the same, covers it.